The SQL variant check in AbstractColumnSet compares the datatype id against a bare 24. It only makes sense with a comment nearby. I want it to read as the MSSQL SQL_VARIANT datatype, matching how the other column code names datatype ids, so future edits don't silently miss one spot.

In AbstractColumnSet, when the product is 4, a column whose TsDatatype id equals 24 sets containsSqlvariantColumn to true. The literal only carries meaning through a comment. The same literal appears in several places in Column, where it selects SqlVariantNetworkConverter and SqlVariantDataExtractor. The Oracle ids there, such as 15 for TIMESTAMP_LTZ, are literals too. I'm replacing these with named constants from the datatype package, TsMssqlDatatypes and TsOraDatatypes. Here that means TsMssqlDatatypes.SQL_VARIANT and its import.

I am not touching the product-4 check or the branching. The constant must keep the value 24, so behaviour stays identical. I'll also look for any other spot still using 24 for SQL variant, so none is left out. A test should confirm that, under product 4, a column with datatype id 24 still sets containsSqlvariantColumn. It should also confirm that under another product the flag stays false.